The collection serializer is still written against local encoder and decoder types: Decoder2, Encoder2 and StreamEncoder. Serializers elsewhere in the package are moving to the library's kotlinx.serialization.encoding API. Collection serialization should work against the library's CompositeDecoder, CompositeEncoder and AbstractEncoder, the same as the primitive array serializers. That keeps the serializer hierarchy consistent and lets it compile against the library interfaces.

Today readElement takes a Decoder2 and calls decodeSerializableElement on it. The serialize path casts the incoming encoder to StreamEncoder and opens the sequence with beginCollection(serialDescriptor). It then casts the returned Encoder2 back to StreamEncoder for each encodeSerializableElement, and closes with endStructure. The primitive array serializers are moving readElement and writeContent to CompositeDecoder and CompositeEncoder, and they now cast to AbstractEncoder. This class overrides the same readElement hierarchy, so its signature probably has to match the updated base class or it stops overriding anything.

I will keep the current structure and swap in the library types. The readElement parameter becomes a CompositeDecoder. The encoder is cast to AbstractEncoder, and the library's beginCollection takes the element count, so I pass the collection size along with the descriptor. The loop's cast of encodeSequence becomes AbstractEncoder too. The existing comment says a non-StreamEncoder encoder throws ClassCastException; that caveat now applies to AbstractEncoder and should be reworded. Any callers or subclasses that still pass Decoder2 or Encoder2 need a look. A test should round-trip a collection through an AbstractEncoder-based format and check that the element order survives. It should also check that beginCollection receives the real size, including zero for an empty collection.